The notification entry activity still calls utility helpers through names that say nothing about what they do: a class and method that return the current top activity, another that returns our package name, and a threading call that runs the startup logic. It also gets the top activity from an activity tracker the other entry points no longer use. This makes the launch path hard to read and review. It also puts it out of step with the widget activity and the business service, which use the library's descriptive API and a shared activity stack. The cold-start, warm-start and splash-entry behaviour must stay exactly as it is.

The activity has three decision points. When the app is warm, `launchAppInternal` asks the main page service whether the main page is open, passing the top activity from `IilIll.II1illI11Lll()`, and routes through ARouter only if it is not. On a cold start it calls our `AppUtils.launchApp` with the package name from `L1ili111Il_2.IILlLI()`. The two splash-position helpers pass `ActivityTracker.getInstance().getTopActivity()` into `AppLaunchManager.openAppEntry`. `onCreate` wraps its whole intent handling in `ThreadUtils.I1ILllL`. It is unclear what those names mean from reading them, and that is the whole problem here.

The companion work already uses the readable utilcode API. `WidgetPolytechnicActivity`, `CDYYWBusinessService`, `BaseAppWidgetProvider` and `StartupNavigator` now call `ActivityUtils.getTopActivity()`, `com.blankj.utilcode.util.AppUtils.getAppPackageName()`, `isAppForeground()` and `getActivityList()`. The widget activity also registers itself with `ActivityStack.getInstance().add(...)`. Once those imports are gone, this file is probably the last holdout still on the old names. It should use the same calls so the entry points agree on where the top activity and package name come from.

I'll map each call one to one. I'll use `ActivityUtils.getTopActivity()` in both `isMainPageOpen` checks. I'll use `ThreadUtils.runOnUiThread` for the `onCreate` body. I'll replace `ActivityTracker` with `ActivityStack.getInstance().getTopActivity()` in both splash helpers. Our own `com.syvetor.basis.utils.AppUtils` is already imported, and it is the one that does `launchApp`. So the library's package-name getter has to be written fully qualified, as the other files do, rather than imported. I considered routing everything through a project wrapper. But the rest of the code is standardising on the library calls directly, and another layer would only add another name to chase.

There are some edge cases. `getTopActivity()` may return null when nothing is in front, for example on a cold start from a notification. The cold branch never reaches the `isMainPageOpen` check. In the warm branch, what happens with a null depends on the main page service, so I should check how it treats one. `ActivityStack` only knows about activities that get added to it. The widget activity adds itself explicitly, so I need to check whether `BaseActivity` already registers this one. If it does not, `openAppEntry` could receive a different or empty top activity than the tracker used to give. For `runOnUiThread`, `onCreate` is already on the main thread. I should confirm the previous call behaved the same way, running inline or posting. Otherwise the timing of the `action` handling relative to the rest of creation could change.

Nothing else in this class needs to move. The `StringDecryptor` routes, `AppStateHelper.isSingleActivityOf`, the reporter calls and the `StartupNavigator.navigateToMain` branches all stay as they are. Other callers of `ActivityTracker` and of the old utilcode names elsewhere in the project probably need the same treatment before those names can go away entirely.

A test should pin down three things. On a warm start with the main page on top, no ARouter navigation happens, and on a warm start without it, navigation does happen. On a cold start, `launchApp` receives the app's own package name. Both splash helpers hand `openAppEntry` the activity that the stack reports as topmost. It is also worth asserting that the notification-action branch in `onCreate` still sets `splashType` and chooses `navigateToMain(false, false)` versus `navigateToMain(true, false)` as it does now.